Some local variables in ViewDataManager3 carry the "m" prefix that the project otherwise reserves for member fields. Examples are the ad JSON string, the parsed ad list, and the "网络不给力" toast in performLoadAppDetailDataAction. This misleads readers into treating locals as fields. These locals should be renamed to plain names, and behaviour should not change.

In the home-page loading task, the ad request response is held in a local named mAdJson. That string is parsed into a local list, mAds, which is passed to the AppStoreData constructor together with appList and mcmTitle. In performLoadAppDetailDataAction, the Toast built with "网络不给力" is a final local named mToast, and it is shown when NetworkUtils.isOnline returns false. Nearby code uses the m prefix for real members such as mContext and mWgtData, so these locals look like fields when they are not. I'll rename them to adJson, ads and toast and update every use inside the same scope.

This is purely a rename of method-local variables, so nothing outside the method can refer to them. No other files need to change. I need to check that the new names don't shadow or collide with any existing field or local in those scopes, especially inside the anonymous AsyncTask bodies, where toast may be captured. I'm leaving mcmTitle alone because its meaning is unclear. The important check is that the code still compiles. A behavioural test would only confirm that the offline toast still shows and the ad list still reaches AppStoreData, which was true before as well.